The use-ticket dialog always shows a "buy more" option, even where there is no order to buy against, because buying relies on the movie page's order data. Only offer buying when that order information exists, and hide it elsewhere so users never reach a dead end.

Right now UseTicketDialog inflates dialog_use_ticket and wires useView, buyView and closeImg to the dialog's click handler with no conditions, so the buy entry always shows. The buy path goes through BuyTicketDialog, which then plays the order URL from the movie page. That order comes from activity.hmvodOrderItemBean, which is probably null when the dialog opens from any HmvodParentActivity other than the movie page. There, tapping buy has nothing to act on.

The simplest fix is to set buyView to GONE when hmvodOrderItemBean is null and VISIBLE otherwise. Using GONE instead of INVISIBLE lets the layout close the gap. I keep the click listener, and the class comment and a short note should say that buying is only offered on the movie page. The click handler's buy branch probably needs no change, since it can't fire while the view is hidden. A test should open the dialog with and without hmvodOrderItemBean and check buyView's visibility in each case, and check that the use and close controls behave the same both ways.